Each background scheduler hard-codes its own JobScheduler job ID and repeat interval as bare numbers. Examples are 76411 with a six-hour period for beta update checks, and 76351, 76371 and 76391 for the other jobs. Job IDs must be unique across the app, and these scattered literals make that hard to check and the timings hard to tune. The IDs and intervals should be defined in one place that every scheduler reads from.

Right now `BetaUpdateScheduler.schedule` builds a persisted periodic job with ID 76411, any network, and a period of `6 * 60 * 60 * 1000L`. `cancel` then repeats 76411 and also cancels 76412. The same ID has to be typed twice and kept in sync by hand. The news, device and chat schedulers each carry their own literals too, so no single view shows whether two jobs would collide. I want one shared config class that holds the IDs and intervals, and every scheduler should reference it. I could add a `private static final` constant in each class, but that fixes only the duplication inside one file and still leaves the IDs scattered.

The values themselves must not change. These jobs are persisted, so a job scheduled under 76411 by an earlier install would no longer be reached by `cancel` if the ID moved. The 76412 cancel stays a literal for now, and I still need to look at where that ID is scheduled. The same move applies to the other schedulers and to the normal-run delay in `ChatNotificationJobService`. A test should check that the pending job's ID and interval match the shared values, and that `cancel` removes it.